When a user scans the back of an ID card before any front has been scanned, the card scan screen crashes. It should instead keep the back scan and wait for the front. Saving the card data should happen once both sides exist, as it already does when the front comes second. Users do not always follow the expected order, and a crash here loses their progress. A regression test should confirm that a back scanned first is kept.

In ScanCardFragment, the back-scan branch of the scan result handling calls setCardBackProcessingResult on the documents view model. It then immediately calls CardScanningDataHelper.saveCardDataToPIIGroup, passing cardProcessingResult.value!! as the front. If no front result has been stored yet, that non-null assertion throws and the fragment crashes. The comment there even admits the path assumes a front already exists.

The fix is to store the back result as before and then save only if a front result is present, using a null-safe let instead of !!. The comment on this branch says the front path does the matching wait for the back, so the front is probably saved together with a stored back when it arrives later. I'll check that the front branch really reads cardBackProcessingResult, so an out-of-order pair ends up saved. I don't want to add a separate pending queue or flag. The view model already holds both results, and mirroring the existing front-side check keeps the two paths symmetric. If a front does exist, behaviour stays as it was: save with both results and pass them to setCurrentScannedCard.

In ScreensTest I'll add a test that opens ScanCardFragment and pulls the private cardScanListener by reflection. It feeds onCardScanned a successful PassportResult while no front is stored, and idles the main looper. It then asserts with assertSame that the activity-scoped SelectedDocumentViewModel's cardBackProcessingResult holds that exact object. This pins down both that no crash happens and that the back is kept. It needs new imports for the fragment, the view model, CardScanListener, PassportResult and assertSame.